Clean up a few small readability blemishes in the auto mode panel. An action listener registration closes with stray whitespace before its semicolon. The start and end position moves copy the corrected position into a throwaway local before moving. No behaviour should change.

In the auto mode panel, the listener registered just before the moveToStartButton listener ends with a run of tabs between the closing parenthesis and the semicolon. That reads like a leftover edit. The move-to-start path computes correctedStartpos, copies it into a local called actPos, and passes that local to moveTo. The move-to-end path does the same with correctedEndpos. The local adds nothing, and the name suggests an actual measured position, which it isn't. I'll pass the corrected value straight to moveTo and close the listener with a plain "});".

This is purely cosmetic. The value handed to moveTo is the same double. The mechanics-dependent distance calculation and the doSleep(500) that follows stay as they are. Nothing else refers to actPos, since it is scoped inside each if block, so no other code needs to change. No new test is needed. Existing behaviour around moving to the corrected start and end positions should remain identical.